Several classes that drive the mouth map keep their reference to it in a field or local called pelveRixView. That name is unclear and does not match the surrounding code: the field's own doc says "Mouth map view", and the setup methods, listeners and comments all speak of the mouth map. Readers have to map one term onto the other every time. The live-brushing helper, the focus area screen, the coaching overlay and the brushing summary should name that reference after the mouth map, so the code reads consistently. Runtime behaviour must not change at all.

In LiveBrushMouthMapHelper the view is held in the field pelveRixView, typed as LiveBrushingPelveRixWrapperView. It has no access modifier, so it is package-private, and the javadoc above it already says "Mouth map view". The constructor stores it, registers the helper as the segment indicator size change listener, and passes the brush duration in. Every other method forwards to it: focus-area updates, base alpha, sub-segment visibility, pause and resume, resetState, the segment indicator, touch-up mode, the start of brushing, and setDurationLeft. Nothing is wrong with what it does. The problem is only that the identifier's meaning is unclear, while the code around it calls the thing a mouth map.

I will rename the field, the constructor parameter and its @param tag, and every use inside the helper. I'll keep the constructor's this.field = param form. The parameter still shadows the field after the rename, so the assignments have to keep the this. qualifier. The same term shows up in FocusAreaFragment as a private FocusAreaPelveRixView field, in CoachingOverlayView as a nullable private var plus the class and callback comments that mention it, and in AdvBrushingSummaryFragment as a local val. I'll rename those too, so the codebase doesn't end up with two names for the same concept. Several more places probably use the old name, and I'll search for them instead of trusting only the ones I remember.

I am deliberately not renaming the types or the resources: LiveBrushingPelveRixWrapperView, FocusAreaPelveRixView, LiveBrushingCoachingView, the layout ids focusAreaPelveRixView and coaching_pelverix_view, and the view-binding property advPostBrushingSummaryPelveRix. Renaming classes and XML ids touches layouts, bindings and possibly other modules. That is a bigger, riskier move than this readability fix needs. A limited rename also leaves a few inconsistencies, such as the resetState javadoc that still says "pelverix". I can tidy those comments separately.

The main risk is the package-private field in the helper. Another class in the same package, such as a subclass or a test, may read helper.pelveRixView directly. I need to check every reference, because Java compilation will catch any I miss, but only if they are in a compiled source set. In the fragment the ternary that picks between the mouth map and chartView for getActiveFocusAreaList, and the branches in the sync code that choose fromList and toView, must keep exactly the same pairing. A rename slip there would still compile if both sides have compatible types, and would quietly swap the sync direction. In the Kotlin overlay, the !! dereferences in layoutCoachMessages depend on the field being assigned before the resize listener is registered. The rename doesn't change that order, and the comment explaining it should name the new field.

The only things that change are identifiers, parameters and comments. Method calls, arguments and their order stay the same. That includes the touch-up path indexing touchUpSegments[0], the session-id guard before setDurationLeft, and the hasNoSegments check.

Since behaviour should not change, a test should pin observable behaviour, not names. With a mocked wrapper view, a test can check that constructing the helper registers it as the listener and sets the brush duration, and that onDestroy clears the listener. resetState should still send duration -1, segment -1, indicator 0, sub-segment 0 and null brushing segments. In the focus area fragment, toggling between the map and the chart in saving and non-saving mode should still copy focus areas in the same direction as before.